The web deep link (bigogame://web?url=...) opens whatever page its url parameter names inside the app's web screen, even pages outside our own web domains. Only pages on the white-listed web domains should open. Any other link should simply do nothing.

Right now WebDeepLinkHandler parses the incoming link and reads the "url" query parameter. It logs it and builds an Intent carrying it as "web_url", which leads to WebActivity. There is no check on where that url points, so any page the link names ends up in our web container. The web bridge already keeps a list of allowed domains through JsBridgeSdk.getConfig(), so I want to reuse its isAllowed check rather than keep a second list of domains in the deep link code. The two could then drift apart. When the check fails, the handler returns before building the Intent, so nothing starts. I still need to look at how isAllowed treats a null url, which happens when the parameter is missing.

For the test, WebDeepLinkTest already covers an allowed page being forwarded to WebActivity with its url intact. I'm adding a case where the link carries an encoded url on a host outside the web domains. It drives DeepLinkActivity through Robolectric and asserts that getNextStartedActivity is null. That pins down that rejected links are dropped, not forwarded.